The engine HTTP adapter has grown heavier than it needs to be: long import lists, a timeout constructor parameter nobody varies, a map-based header argument while the internal readers already pass header pairs, and several comments that restate the code. Failures are reported unevenly. Unknown engines, bad HTTP statuses and Mojeek errors throw different exception types. A Mojeek reply with no response object quietly becomes an empty result list, and the Wikipedia summary silently swallows every failure. The summary also works out its language on its own instead of taking the same region the other calls use. I want the adapter slimmed down and made consistent, with no loss of behaviour that users rely on.

Today `HttpEngineAdapter` takes `timeoutMs` (8000 by default) and `maxBytes`, but only the byte cap is a real knob. `get` takes a `Map` of headers, while `read` takes vararg pairs and has to call `toMap()` to hand them on. I'll drop the timeout parameter and write 8000 directly for the connect and read timeouts. `get` will take vararg pairs so `read` can spread its own into it. `maxBytes` stays, and so does `MAX_RESPONSE_BYTES` at 2 MiB, because the tests or other callers probably size it down. Any caller that passes `timeoutMs` or a header map needs a look.

Errors come in two shapes at the moment. A non-2xx status and a bad Mojeek status throw `IOException`, and an unknown engine throws `IllegalArgumentException`. I'd rather use `error(...)` everywhere, which makes them all `IllegalStateException` with the same readable message. The risk is any caller that catches `IOException` specifically rather than `Exception`. The search provider's failure reporting and the suggestion path need a check for that, or a failing engine could escape instead of being counted as failed.

`summary` currently takes a raw language string, derives its own tag with a fallback to "en", and wraps the fetch in `runCatching`, returning null on any error. I'll pass the `LanguageRegion` the other calls already get and build the wiki host from `braveSearchLang`, still falling back to "en". One edge case follows from this. `languageRegion` returns the default `LanguageRegion()` for tags not in `REGIONS`, so an unsupported language now lands on the English wiki rather than a guessed subdomain. I think that's better than a host that may not exist, though it assumes the default `braveSearchLang` is empty. I'll also stop swallowing failures. A missing page or a network error now throws, while an answer without an extract or page link still returns null. The doc comment has to say "null or a throw", and every caller of `summary` has to catch, or the summary box will take down whatever renders it.

For Mojeek, a reply with no `response` object used to become an empty answer. Now it falls through to the status check and fails as "mojeek: null", so a malformed reply counts as a failing engine rather than an empty one. I'll call `obj` on the element directly. That relies on `obj` being defined for `JsonElement` and not only `JsonObject`, which I should confirm. The other per-engine parsers and the suggestion parser keep their behaviour.

I'll trim the comments that only restate the code: the Mojeek language-bias note, the Kagi `t` values, the Unix timestamp note and the cap explanation. I'll shorten the rest and collapse the imports to wildcards. The preference stores get the same kind of cleanup, sharing one JSON configuration and one guarded decode for exports. That doesn't touch this class, but the engine test's in-memory store and helpers shrink alongside it.

Tests should pin down several things. A non-2xx response makes `get` throw. Headers passed as pairs reach the server. `summary` picks the wiki from the region, uses English for an empty region, and throws when the fetch fails. A Mojeek body without a response object is reported as a failure rather than as zero results. An unknown engine name is rejected.